In the chapter picker, the SyncState singleton is held in a local named `e`, both when the day list is built and in the select handler. The name says nothing, so readers have to trace it back to understand the version check and the primary-context lookup. I want it given a descriptive name, with no change in behaviour, to match the naming cleanup in the sibling reader screens.

Right now the constructor gets `SyncState.getInstance()` into `e`, then reads the primary ViewContext and its item to list days 1 through `getChapterCount()` inclusive. `onAction` does the same lookup, sets the scroll position to the selected day, and branches on `e.getVersion() == 0`. Version 0 posts 990004; any other version posts 990051 with the same day, item and bookmark. The single letter hides that this is the shared sync state. The `ctx` and `v` locals are readable enough, so I'll leave them.

I'll rename `e` to `state` in both places and change nothing else. The loop bounds, the message codes and the argument order stay exactly as they are. The book picker and the base picker's BACK handler are getting the same kind of renames, so `state` keeps things consistent across them. Since this is purely a local rename, there's no new behaviour to test. Compiling, plus any existing check that selecting a day posts 990004 for version 0 and 990051 otherwise, is enough to confirm nothing moved.